The widgets UI test keeps its own private copies of the view-tree walk, the semantics-tree walk and the semantics text extraction. Those same helpers already exist as private functions in the shared test utilities in package com.belrelia.sdk. The duplication can drift, and the two copies should be one set of helpers that both places use.

Today the shared test utility file declares View.withDescendants, SemanticsNode.withDescendants and SemanticsNode.texts as private. They are used by Activity.composeNodes, which collects the compose roots and flattens their semantics trees. SdkUiWidgetsTest in com.belrelia.sdk.ui.widgets cannot see them, so it re-declares identical private versions. Its nodes() function walks window.decorView itself. I'll widen the three helpers to internal rather than public, because test code in the same module is the only caller and they shouldn't leak into any API surface. Copying them again is exactly what I want to avoid.

On the test side, I delete the duplicates and the now-unused View and ViewGroup imports, then import withDescendants and texts from com.belrelia.sdk. I also switch nodes() to allViews(). That probably already lives alongside these helpers as a non-private function, which I still need to confirm. The test should still use unmergedRootSemanticsNode, so its behaviour stays the same, and the existing widget assertions are enough to pin that down.